When working through a puzzle, there is no way to make one candidate digit stand out across the board; every pencilled candidate is drawn in the same colour, so finding all the cells where, say, 8 is still possible means reading every cell. I want a key press (Alt plus the digit) that highlights that candidate wherever it appears, in a clearly distinct colour. Pressing it again should remove the highlight. This makes spotting patterns for a digit much easier.

Right now BoardView's paint loop joins a cell's candidates into one StringBuilder and draws the whole string once in cCandidate at the cell's top-left, so colouring a single digit is impossible. I'll draw each candidate separately instead. I start x at the cell's left edge and move it on by the candidate font metrics' width of each digit, so the layout probably stays close to what the single string produced. Each digit gets cHighlightedCandidate if it is in the view's set of highlighted candidates, and cCandidate if not. To avoid a name clash, the local array becomes cellCandidates. The highlight colour has to be a strong red that no other board element uses. The key handling for Alt plus a digit, which toggles membership in that set and repaints, still needs wiring into the window's key bindings, and I need to check that a candidate font metrics object is available at paint time.

In PlayTest I'll pin this down with pixels. The helper prints gameComp into an RGB BufferedImage, since printing hides the selection, and counts pixels with red above 160 and green and blue below 100. After the existing steps cell (9,6) holds only candidate 8, so the count starts at zero. It must become positive after Alt+8 and drop back to zero after a second Alt+8, which proves the toggle.